In the hosts and groups list, once I have selected some hosts there is no direct way to put them into a group that is right there in the list. Long-pressing a selected row only toggles its selection again, so I have to go through the separate move picker screen. I want to be able to long-press any selected row, drag the whole selection onto a group row, see that group row show it is the target while I hover, and drop to move the hosts into that group. Unselected rows and non-group rows should not accept the drop.

Today GroupsFragment handles a long click by returning false for header rows, and while an action mode is open it forwards the press to onItemCheckClick, which only toggles the row. Moving hosts means going through the move picker fragment that replaces the list on the back stack. The selection state is already there in adapter.isItemSelected and getSelectedContainers, so what is missing is a gesture that hands that selection to a target row in the same list.

I plan to use Android's platform drag and drop. When an action mode is active and the pressed position is selected, I start a drag from that row's itemView. I pass a DragShadowBuilder and the selected containers as local state. To do that I have to keep the RecyclerView in a field instead of a local in onCreateView. Each attached child gets a drag listener bound to its adapter position. A new handleDrag method decides whether the row under the pointer can take the drop: it has to be a GroupContainer, it must not be selected itself, and, when shared items are hidden, it must not be a shared group. That keeps a group from being dropped into itself, and it keeps hosts out of a group the user should not target there. I prefer this over a custom ItemTouchHelper reorder because this is a move into a container, not a change of order, and the platform drag events already give me entered, exited and drop. I still need to check how the actual move is done and that it reuses the same database path as the move picker. Listeners only go on the children attached when the drag starts, which is probably fine because scrolling during a drag is rare.

For edge cases, the group row's alpha has to go back to full opacity once the drag ends or exits, or a faded row will stay behind. An unselected long press in action mode should still toggle the row as before. Headers still return false.

The Robolectric test should select web1 and web2, long-press web2, and dispatch DragEvents to the RecyclerView, built reflectively with the action and coordinates set to the center of the Prod row. It should check that DRAG_STARTED is accepted, that hovering sets Prod's alpha to 0.5, and that after the drop and DRAG_ENDED both hosts live under Prod. It should also check that the list settles to Groups, "Prod / 2 hosts", Hosts and spare, with Prod's alpha back at 1.